The update flow is written against the update library through single-letter names. The config class is `b` and the UI config is `a_2`. Listener callbacks are `a(...)` and `b(...)`, and the forced flag is read through `g()`. This makes the download callback, the dialog customizer and both activities that show the update dialog hard to read and easy to get wrong. The wanted outcome is for this code to use the library's descriptive API names. Behavior must stay exactly the same. In particular, the divider line must still stay hidden for forced updates, and must return after an error or after the download finishes when the update is optional.

Today `UpdateDownloadCallback` implements `d_2` and takes an update config of type `b`. Its `a(progress)` override logs the progress, sets the bar to progress out of 100 and writes the percent text. Its `b(e)` override and `onFinish` both show the submit button again and hide the progress view. They also make the divider line visible when `updateConfig.g()` is false. In `UpdateDialogCustomizer` the line is hidden when `g()` is true, so `g()` is the forced flag, and callers set that flag with `p(isUpdate == "2")`. The opaque names give no hint of any of this, which is the whole problem.

I mean to switch to the readable API: `UpdateDownloadListener` with `onDownload` and `onError`, `OnInitUiListener.onInitUpdateUi`, and `UpdateConfig` and `UiConfig` with properties such as `force`, `isShowNotification`, `notifyImgRes`, `alwaysShowDownLoadDialog`, `uiType` and `customLayoutId`. The builder chain changes too. It becomes `getInstance`, `apkUrl`, `uiConfig`, `updateConfig`, `setOnInitUiListener`, `setUpdateDownloadListener` and `update`.

I could add local wrapper aliases instead, but that keeps two vocabularies alive. Renaming at the call sites is cleaner. The renames must land together in this callback, `DownloadLogger`, `UpdateViewBinder`, `UpdateDialogCustomizer`, `AboutActivity` and `MainActivity`, or overrides stop matching. The comments that mention `g()` need updating as well.

The logic itself must not move. The line is restored only when `force` is false, and `force` is true only when `isUpdate` is the string "2", so null stays optional. Anything the listener interface requires beyond these methods still needs a check against the library. A test should cover the dialog visibility. For a forced config, an error or finish must leave the line gone while the submit button reappears. For an optional config, the line must come back. Progress 40 should produce the text "40%".